The appointment card with confirm, cancel and pay actions is built on card, header and helper classes whose purpose is unclear, while the rest of the cards are moving to the cardslib library's Card and CardHeader API. As long as this card stays on the old bases, it drifts from its own header and the appointments list card, and it may stop compiling or being bound once those bases go. It should extend the library card, bind its inner views through the library's hook, and keep behaving the same: status visibility, pay link, cancel rules and the bottom margin.

Today AppointmentWithActionsCard extends tn.BaseCard. It stores its header in a `header` field, fills its views in an overridden `bind(ViewGroup, View)`, and uses n0.DisplayUtils.dpToPx for the 18dp bottom margin. That margin is applied when neither the confirm nor the cancel button is visible; otherwise the margin is 0. The constructor builds an AppointmentHeaderCard, sets its title, makes this card the header's parent so the header can read the subtitle at bind time, and sets the outer layout to LAYOUT. AppointmentHeaderCard is moving to extend CardHeader and override setupInnerViewElements, and AppointmentsCard is moving to extend the library Card. So this card is the one that would be left on the old bases.

The fix is to extend it.gmariotti.cardslib.library.internal.Card and rename `bind` to `setupInnerViewElements`, which is the library's hook. If I kept the old name, nothing would call it, and the status, buttons and listeners would never be wired. I also switch the header field to `cardHeader` and keep the setParentCard(this) call. The header depends on that back reference to read `subtitle`, so it has to be set in the constructor before any bind happens. The constants import moves from ph.ConstantsHolder to util.ConstantsHolder. I still need to check that the class there has the same members this file uses.

The constructor assigns `this.layoutId = LAYOUT`. Rather than assume the library Card has a matching field, I declare a public int layoutId on this card and document it as the layout around the content and the header. I still need to check what reads that value. If the card view reads the library's own inner-layout setting instead, this field would only be informational, and the outer layout might need to be passed another way.

For the dp conversion, I drop the helper and call TypedValue.applyDimension with COMPLEX_UNIT_DIP, 18.0f and the context's display metrics, rounded with Math.round. That uses only the platform and does not depend on a helper of unclear origin. It should give the same pixels as before, probably, assuming dpToPx scaled by the display density. The alternative would be to move DisplayUtils to a clearer package, but one call site does not justify that.

Several accessors change to field reads: Patient's changeAppointmentStatusEnabled and conversationsEnabled, the payment's url, and PaymentRequest's expiresAt. getPaymentStatus() and getPayment() stay as getters. I need to confirm that Patient and the payment classes expose those members as accessible fields. If they don't, these lines won't compile. The logic itself stays the same. The status name and value views are hidden when status changes are disabled. Cancel is allowed only when there is no payment, or when the payment request is PENDING and has no expiry. The cancel dialog gets a single checkbox at index 0 only when conversations are enabled, and CancelDialogClickListener reads it at that index. One edge case: if getPayment() returns null, PayClickListener would still fail on `.url`. That was true before too, so it is not new.

Tests should pin down a few things. setupInnerViewElements runs when the card is bound. The header shows the card's subtitle. The bottom margin is 0 when either button is visible and the rounded 18dp pixel value when neither is. The status views are GONE when the patient flag is false. Cancel is refused for a pending payment that has an expiry. The dialog shows exactly one checkbox only when conversations are enabled.